When a passenger types an email address containing a plus sign, such as "mary+trip@example.com", on the check-in barcode delivery step, the address reaches the server altered. The plus is read as a space because query values go out unencoded. The address should arrive exactly as typed, so the boarding pass barcode goes to the right inbox.

The connection handler's prepareParameters builds the query string by appending each raw map value after its key, with no encoding. Any "+", "&", "=" or space in a value breaks or changes the request, and a "+" in an email gets decoded as a space on the server side. AirAsiaAuthService works around this by calling URLEncoder.encode itself on the username and password. Other services, probably including the check-in delivery one, do not. I would rather encode once, as UTF-8, inside prepareParameters, so every caller gets correct values. That means the auth service must stop pre-encoding, or its values would be encoded twice. URLEncoder.encode with a charset throws UnsupportedEncodingException, so prepareParameters has to declare it, and its callers still need a look to confirm they handle or pass it on. A null value is wrapped in String.valueOf, so it still goes out as "null", as the old append did. The doc comment needs updating to match.

For the test, I want a check-in flow that reaches the barcode delivery step, fills in a mobile number and "mary+trip@example.com", presses continue, and still gets to CheckInDangerousGoodsActivity. I'll put that in a small delivery(email) helper next to the existing search helpers.